The scene grid fragment for the TV app refers to leanback types and methods by short, unclear names such as iu, lc, kh.a, kp.b, kn, BrowseSupportFragment.g and methods called a() and b(). These do not match the androidx leanback public API, so the code is hard to read and does not build cleanly against the library. It should use the library's real class and callback names. Separately, if the scene list arrives before the fragment has created its grid adapter, showing the scenes crashes. It should wait, and the cached scenes should appear once the grid exists.

Right now SceneTvFragment holds its grid adapter as an `iu`. It builds its grid with `lc` and calls `a(4)` on it. It overrides `BrowseSupportFragment.g` with a method `b(boolean)`, and its click listener implements `a(kh.a, Object, kp.b, kn)`. It tells the browse host that data is ready through `b().g().b(b())`. Its own `b()` override returns `mainAdapter2`, and the comment says that is the adapter registered in onViewCreated. All of these names are unclear and none of them is leanback's public API. The base class, SceneCardPresenter and ScenePresenterSelector use the same kind of names, so I am moving them to the real API in the same change. The whole set has to compile against androidx leanback together.

The mapping follows from how each name is used. `iu` is built from a PresenterSelector and filled with clear and add-at-index calls, so it is ArrayObjectAdapter, and `a()` and `a(0, list)` become `clear()` and `addAll(0, list)`. `lc` takes a zoom factor and a column count, so it is VerticalGridPresenter with `setNumberOfColumns(4)`. `BrowseSupportFragment.g` is MainFragmentAdapter. Its overridden `b(boolean)` is `setEntranceTransitionState`, and the provider method `b()` is `getMainFragmentAdapter()`. The `g()` and `b(...)` chain becomes `getFragmentHost().notifyDataReady(...)`. The click callback becomes `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. I am keeping the behaviour: four columns, zoom factor 1, and the scene id carried in the card's image URL field. I am also keeping the override so that `mainAdapter2` is still the adapter the browse host sees, and I am updating the comment to name the real method.

The other issue is timing. `showScenes` calls `adapter.clear()` at once, but `adapter` is only assigned in `setupGrid`. The scene list can be delivered by the presenter before the fragment has created its grid. In that case the first call on `adapter` throws a NullPointerException. The fragment already calls `showScenes(sceneBeans)` on cached beans later in its setup, probably in onCreate after `setupGrid`. So an early answer loses nothing if `showScenes` just returns when `adapter` is null.

I prefer that guard over alternatives the code suggests. Building the adapter eagerly in a field initializer is one option, but `setupGrid` also registers it with `setAdapter` and wires listeners, and that belongs in the lifecycle. Queuing the list is another, but it would duplicate the cache the fragment already keeps. The guard is short and uses the existing replay path. It does depend on the cached `sceneBeans` being stored before `showScenes` is called. I still need to check that the presenter callback updates that cache and does not only call `showScenes`.

For edge cases, a null scene list still clears the grid and leaves it empty; the existing comment asks for that and stale cards must not stay. A call while `adapter` is null now does nothing. `notifyDataReady` stays behind the same null checks on the main fragment adapter and its host. `presenter` is still a static field, which I am not changing. The rest of the project may still refer to these classes by their short names, so those callers need a look too.

A test should check three things. First, `showScenes` called before `setupGrid` does not throw, and the cached scenes show up once the grid is built. Second, a null list empties an adapter that already has cards. Third, clicking a card passes that scene's id, read from the image URL field, to the presenter. It would also help to check that `getMainFragmentAdapter()` returns the overriding `mainAdapter2`, and that setting the entrance transition state on it calls `setEntranceState`.